In `TripPlanActivity.bind`, the parameter is named `tripPlanList`, which is the same name as the activity's RecyclerView field. The method body therefore has to use `this.tripPlanList` for the view and bare `tripPlanList` for the view model, which is confusing and easy to get wrong. The parameter should be renamed so that its name matches what it is, a trip-plan view model, and the behaviour should stay exactly the same.

Today `bind(TripPlanViewModel tripPlanList)` hides `noContentView`, shows `emptyListLayout`, and makes the list visible through `this.tripPlanList`. It then builds a `TripPlanAdapter`, attaches it with `this.tripPlanList.setAdapter`, and feeds it `tripPlanList.getTripPlanItemViewModelList()`. After that it hides or shows `validateReturnTrip` depending on whether `tripPlanList.getBookingStateType()` equals `ROUND_TRIP`. The only thing keeping the view and the view model apart is whether `this.` is written. If someone drops that prefix, or adds a stray one, the code reads as if it does the wrong thing, and calls on the view model could end up aimed at the RecyclerView.

I'll rename only the parameter, to `tripPlanViewModel`, and update its two uses. Renaming the field instead would touch every reference to it across the activity, while the parameter name is purely local to this method. The `this.` prefixes on the field can stay as they are. This is part of a wider pass that renames misleading parameter and local names elsewhere, and those changes don't affect this method. Behaviour is unchanged, so tests should pass as they are. A test that binds a `ROUND_TRIP` model and checks that `validateReturnTrip` ends up hidden, and that it is visible for any other state, would confirm nothing shifted.